When a base list screen (activity or fragment) starts loading and the list is still empty, no loading indicator appears. The activity switches the state layout to content, and the fragment hides the loading view. Users see a blank list instead of a loading view. Both should show the loading view while loading.

Right now `renderListState` in the activity answers `ListState.Loading` by calling `showContent()` on `uiStateLayout`. The fragment's `handleListState` stops the swipe spinner and calls `hideLoading()`, which only falls back to content if the loading view was visible. So neither screen ever shows the loading view during a load. The state layout acts as the adapter's empty view, so its loading view should probably only be seen while the list is empty. Calling `showLoading()` on Loading therefore gives the right result without my checking whether the list has rows.

After this, `hideLoading` on `GYCommonUIStateLayout` has no callers and can go. I still need to confirm that nothing else in the project uses it. I'll also make the comments beside `isEnableLoadMore = false` in both classes say that `setOnLoadMoreListener` switches load-more on again, so that line isn't read as leaving load-more off. A test should check that Loading on an empty list makes the loading view visible in both the activity and the fragment.